The shortcut activity that shows a group of shortcuts calls a system bar helper, a fragment factory and fragment manager methods whose names are unclear. That makes it hard to read and check. Its behaviour should stay the same, and the code should say plainly what it does.

Today `onCreate` calls `SystemBarUtils.setup(this)` and then inflates `activity_shortcut_all_2`. It parses the extra into a `ShortcutUiState` and returns early if that fails. It then builds the fragment through `ShortcutGroupFragment.FACTORY.newInstance` and runs `supportFragmentManager.m().b(R.id.fl_container, fragment).h()`. I read `m`, `b` and `h` as beginTransaction, add and commit, going by the pattern. I will write those standard calls out directly instead of keeping one-letter wrappers. I will also call the fragment's own `newInstance` instead of going through a `FACTORY` object, and name the system bar call `setLightStatusBar`, which says what it is for.

This only works if `SystemBarUtils` exposes `setLightStatusBar` and `ShortcutGroupFragment` has a companion `newInstance`. Those probably change alongside this. I still need to check that `setLightStatusBar` does what `setup` did, and to find any other callers of the old names. The early return when the extra is missing or unparsable must stay. A test should check two things: a valid extra adds exactly one fragment into `fl_container`, and a missing or bad extra leaves the container empty.